In the page download loop of DownloadHandler, the array of page entries read from the "PAGES" attribute sits in a variable called `papyri`, which does not say what it holds. It should be named for what it is, so the loop and the download count are easier to follow and maintain.

The handler reads `attrs.getJSONArray("PAGES")` into a local named `papyri`. It then uses it three times: to compute `totalDownloads` as its length times two, as the loop bound, and to fetch each entry's "id" as `pageId`. Everything around it already speaks of pages: the JSON key, `pageId`, `Settings.getPageImagePath`, and the comment about each page counting twice. The odd name is unclear and breaks that vocabulary, so I rename it `pages`. That is the natural choice here, and a longer name like `pageArray` adds nothing.

This is a pure local rename inside one method. Behaviour stays exactly the same: the same JSON key, the same count, the same URL format and the same paths. I have to change every use inside the method so it still compiles. Nothing outside the method sees the name, so no tests need changing; the existing download-progress behaviour should simply keep passing.